The view binding classes in the conversation module, including ContactAutocompleteSuggestionItemBinding, depend on an interface and a lookup helper named H4.a_2 and H4.b_2. Those names say nothing about their purpose, so the bindings are hard to read and don't line up with the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard ViewBinding interface and find their child views through the standard helper. Their behaviour must not change: the same required ids, the same lookup order, and the same error when a view is missing.

Right now ContactAutocompleteSuggestionItemBinding implements a_2 and finds each child with b_2.a(view, id). It looks up suggestion_avatar, suggestion_status_icon, suggestion_title and detail_text in that order. R2id is updated before each lookup, so when one comes back null the NullPointerException names that id. getRoot returns the ConstraintLayout root and carries an override comment pointing at H4.a_2. The only issue is the opaque names. a_2 plays the role of ViewBinding (a single getRoot), and b_2.a probably does what ViewBindings.findChildViewById does. I still need to confirm that before relying on it.

I'll point the file at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and remove the H4 comment from the override. I could add documentation to a_2 and b_2 instead, or rename them in place. That would leave a private copy of a library contract, and callers that expect a ViewBinding would still not match. Switching to the library types is the cleaner route. The nested null checks, the R2id tracking and the casts stay as they are, so which id gets reported on failure does not change.

The same edit goes into the sibling bindings: ConversationSmsBannerBinding, FragmentBrowseChannelsBinding, FragmentAddContactSheetBinding, EmojiMentionSuggestionItemBinding and any others that import H4. It's probably worth checking whether anything still refers to H4.a_2 or H4.b_2 before deciding they can go. A test should inflate the layout and bind it, then check that every field is non-null and getRoot returns the root. It should also bind a view that lacks suggestion_status_icon and assert that the message names that id.